Across the adapters, fragments and view binders, view lookups still carry explicit casts like `(TextView)` or `(PortraitImageView)`. Lint and the IDE flag them as redundant, and they pull in imports used only for casting. The goal is to drop these redundant casts and their dead imports everywhere, so the code reads cleanly and the warnings go away. Binding behaviour must stay exactly the same.

In the near-friend holder's binder, `bind` calls `finder.findRequiredView` and wraps the result in `(View)`. It then calls `finder.castView` and casts that result to `PortraitImageView` for `ivHeadImg` and to `TextView` for `tvNikeName`. The `TextView` and `PortraitImageView` imports exist only for those casts. Dropping the casts makes both imports dead, so I remove them too. The same cleanup is needed in the comment-holder binder, the Car2 fragment binder, and the plain `findViewById` calls in places like `SingleTripAdapter`, `MarkerGather` and `MapFragment`.

The casts are redundant only if `castView` and `findViewById` infer their return type from the assignment target. I should confirm that against the ButterKnife `Finder` signature and the platform API level we build against. If `castView` returned plain `View`, removing the cast would break compilation, so the build compiling is the first thing to check. The runtime check stays where it is: the comment in the sibling binder says `castView` throws if the view is not the declared type. Tests should pin that binding a layout with each id still fills both fields, and that a missing id still fails with the message naming `ivHeadImg` or `tvNikeName`.